The generated `RoomNormalMultiliveout` class embeds a serialized file descriptor whose file options do not match the Java package `com.ixdevex.uplive.proto` that it names. The descriptor should parse cleanly on class load, so that `Request` and `Response` for the `Room.NormalMultiliveout` messages can be used at all.

The descriptor data string ends with the file options block and then the `proto3` syntax marker. It begins with `B` and a length byte, then holds the java_package field: a tag, a length byte, and the text `com.ixdevex.uplive.proto`. That package text is 24 characters, but the length byte in front of it is octal 031, which is 25. The options length is `4`, which is 52. Because each count is one too high, the parser reads one byte past the package name. The objc_class_prefix field and the `proto3` syntax marker then end up misaligned. Building the `FileDescriptor` in the static initializer would probably fail, and the whole class would be unusable.

The smallest fix is to make both counts match the text that is really there. The package length becomes octal 030 (24) and the options length becomes `3` (51). The package string stays as it is. The other option, renaming the package to fit the old counts, would move the Java classes. Regenerating from the `.proto` file would also work. The other generated classes probably need the same check. A test should load the class and confirm that `getDescriptor()` returns a descriptor whose Java package is `com.ixdevex.uplive.proto`. It should also round-trip a `Request` carrying roomId, rid, actionType and liveType.